Saving the automatic heart rate settings always ends with a "Data saved successfully" dialog, even when nothing reached the watch: the watch may be disconnected, or a KCT device type may produce no command. For the device-2 (Delta) watch, the settings are also applied and stored when that watch is not connected at all. Users then believe their watch is measuring heart rate when it is not. The confirmation should reflect what happened: it should say the data was saved only when a command actually went out, and otherwise say the data could not be sent to the watch.

In `setAumaticHRSettings` there are three device paths. The device-type-3 path only acts inside a `getConnectionStatus` check, where it stores the switch state and calls `sendK6_DATA_TYPE_HEART_AUTO_SWITCH`. The device-2 path, keyed on `SN80Constant.getDevice(...) == 2`, has no connection check. It runs its settings logic and calls `SN88Constant.setAutoHeartRate` whether or not the Delta watch is present. The KCT path runs when `getConnectState() == 3`, but it leaves `value` null for device types other than 1 or 2, and then sends nothing. After all three, while `getActivity()` is non-null, the same "Data saved successfully" dialog appears no matter which path ran or whether anything was sent.

I'll keep a local `sent` flag that starts false. It becomes true right after each real send: after the K6 switch command, at the end of the device-2 branch, and inside the `value != null` block of the KCT path, which then needs braces. The dialog picks its message from that flag, "Data saved successfully" or "Data could not be sent to the watch". Passing a status up from each branch would be more churn for one dialog. A single flag also fits the sedentary, water and alarm screens, which have the same false confirmation and get the same fix.

The device-2 branch also needs a connection guard, or `sent` would be true with no Delta watch attached. I'll add `SN80Constant.isConnectedDelta()` to that `else if`. With the guard, a disconnected device-2 watch now falls through to the KCT check instead of being handled. It also no longer stores `autoHeartRate` locally, which matches "only while connected" but is a behaviour change I should keep in mind. A type-3 device that is disconnected still touches nothing and now gets the failure message. The confirmation is still skipped when the fragment is detached.

A test should pin the dialog text with no watch connected: it must read "Data could not be sent to the watch", and nothing should be stored. With a connected Delta watch, it must read "Data saved successfully". The alarm test for the same message is a useful model.